The update check in YellowPageFragment calls the update library through short, unclear names (b_2, c, d, a, g, w, x, p, s). That makes the call impossible to read or maintain. The code should call the library's real public API with readable method names. Behaviour stays the same: the same endpoint, signed params, cache directory, parser and background-update setting.

Right now the fragment builds the signed params, sets "sign" through SignUtils, and then starts the check through a chain on b_2. The chain passes the context and endpoint, a false flag, the files-dir cache path, the params, an HTTP service built from mb.b_2.b, the UpdateParser, a true flag, and a final call. UpdateParser already returns com.xuexiang.xupdate's UpdateEntity, and it is moving to IUpdateParser/parseJson/isAsyncParser in the same pass. So the library is XUpdate, and each call maps directly. c is newBuild, d(false) is isAutoMode, a is apkCacheDir, g is params, w is updateHttpService with OkHttpUpdateHttpService.create, x is updateParser, p(true) is supportBackgroundUpdate, and s is update.

I keep every argument and its order exactly as it is, so the request and parsing don't change. Only the names and imports change. The picker, popup and ID-card call sites in other files get the same cleanup. For a check, I'd build the app and run the update path to confirm it still sends the signed params and parses through UpdateParser.